The login module's binding mapper cannot be used by the standard AndroidX data binding runtime. It extends a base type with an unclear name and overrides single-letter methods (a, b, c) that the library never calls. It also gives no way to resolve a layout tag to a layout id, or a binding variable id to its name. As a result, DataBindingUtil cannot find the login screen's binding through the app's root mapper. The mapper should behave as a normal DataBinderMapper, so that inflating and binding the login layout works through the usual data binding path.

Right now LoginDataBinderMapper extends e.k.d_2 and implements a(), b() and c(). Judging from their bodies, these probably mean collecting dependency mappers, binding a single view and binding an array of views. The lookup logic is sound. LAYOUT_ID_LOOKUP returns 0 for an unknown layout id, so the code returns null. Null or empty view arrays return null before views[0] is read. The problem is only the contract: the runtime calls collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString on androidx.databinding.DataBinderMapper, and none of those exist here.

I'll rebase the class directly on DataBinderMapper and rename the overrides, keeping their bodies. I could wrap the current class in an adapter instead, but that keeps the unclear type alive and still leaves the two missing methods unimplemented. The dependency list keeps capacity 2: the base-adapters DataBinderMapperImpl plus CommonDataBinderMapper. CommonDataBinderMapper must therefore extend the same base. Since common has no data-bound layouts, it returns null or 0 everywhere. For getLayoutId, I'll match only the "layout/mari_activity_login_0" tag and return 0 otherwise. For convertBrIdToString, I'll map only the viewModel id and return null for anything else. The layout constant should equal R.layout.mari_activity_login. For these lookups to be reached at all, the app needs a root androidx.databinding.DataBinderMapperImpl that adds this mapper. The generated binding's constructor also has to accept DataBindingComponent.

A test should check these cases:
- getLayoutId returns the login layout id for the exact tag and 0 for any other tag.
- convertBrIdToString returns "viewModel" and null for other ids.
- Both getDataBinder overloads return null for an unknown layout id, and for null or empty view arrays.
- collectDependencies holds exactly the two expected mappers.